The exit panel handling calls findViewById with bare integer IDs such as 2131362585. A raw number like this is unreadable, and it silently points to the wrong view whenever resource IDs are regenerated. The lookups should refer to the intended views by their named resource so they survive resource changes.

In ActivityClickListener, case 0 casts the activity to MainActivity. It looks up a ViewGroup by the literal 2131362585, clears its children, sets isShowing on the ElementBuilder to false, and then finishes the activity. That literal is an aapt-generated value, so adding or removing any resource can shift it. The lookup would then return null or a different view, and the removeAllViews call could crash. The fix is to refer to R.id.exitPanelContainer and import the app's R class. I prefer this over a shared constant holding the number, because the constant would still be fragile.

The same literal, plus 2131362586, appears in ContainerRevealListener. Those need R.id.exitPanelContainer and R.id.exitPanelContent, or the two classes drift apart. I should also check the layouts to confirm those names actually map to the intended views. A test should show that clicking exit empties the container, clears isShowing, and finishes MainActivity.